The dashboard test and the database test both write to the shared user prayer database, which lives on for the whole test process. Rows left by one test can leak into another, so results depend on run order. Each test should start from an empty database.

Right now DashboardTest gets the DAO straight from UserPrayerDatabase.getDbInstance(context).prayerDao() and inserts a row with selectedPrayers "0,3,26," and prayerOrder "26,3,0". UserPrayerDatabaseTest gets its DAO the same way. The database is a process-wide singleton that outlives each test's application, so anything one test writes is still there when the next test runs. The dashboard test then expects to see the saint, Angelus and morning offering listed in that saved order, and an extra row could change what it reads.

I'm adding one helper in AppRun, freshDatabase(). It opens the singleton, clears all tables and returns the DAO, and both tests will use it. Room probably refuses clearAllTables on the main thread, so I run it on a short-lived thread and join it before returning. In DashboardTest that means swapping the call and dropping the now-unused UserPrayerDatabase import. The existing assertions should then hold no matter which test runs first.